The test helpers are duplicated. The store and booking steps carry their own copies of navigating from the drawer, tapping, waiting for a screen to close, registering and booking on the server, and the account steps have near-identical copies. Tests reach the same action through different helpers with different signatures. Each action should have one home so that tests stay consistent and a fix only has to be made once.

Today the overview fragment test imports bookOnServer, fromDrawer and tap from StoresSteps. To simulate the user's other device taking the slot, it calls bookOnServer("bride@example.com", "1001"). The account side already books through AccountSteps.book on a session, with an explicit appointment type. The generic UI helpers like fromDrawer and tap now seem to be inherited from AppTest, since other tests call them unqualified. I'm removing the StoresSteps copies rather than keeping wrappers around them, because two paths to the same server call is exactly the drift I want gone.

So this test should call book(session("bride@example.com", "Password1"), "1001", "apptType-bridal"). The password must match the one signIn uses, and the bridal type has to be stated explicitly, which bookOnServer never required. The comment about the other device stays, moved onto its own line. The StoresJobsTest and appointments list test need the same migration, including the register signature that now takes a name. The test should still pin down that booking the taken time shows "This time is no longer available. Please pick another." and that the booking screen stays open.